Language types are passed around as bare integers 1 to 5 (C, C++, Java, Python, HTML). The same numbers are repeated in the data helper, the list screen, the detail screen, the drawer and the home tab. Nothing ties these copies together, so one mistyped number quietly opens the wrong list or example folder. The mapping from number to language should be defined once and used by name everywhere.

In CodeDataHelper.initData, mExamplePathArr is keyed by the literals 1 to 5, and each key maps to an assets folder such as "CodeExample/C" or "CodeExample/HTML". The same literals are repeated in several places. CodeFragment and MainActivity pass them to CodeListActivity.launch. CodeListActivity compares them to pick a title. CodeDetailActivity uses them to choose the HTML web view and to call CompilerHelper.isExternalCompilerAvailable. Comments in most of these files explain what the numbers mean, and MainActivity's warns that they must match. That warning is the real problem: nothing enforces the agreement.

I'm putting int constants in a CodeType class in the bean package. I'm choosing ints over an enum because launch takes an int through an intent extra, getCodeType() returns an int, and the SparseArray keys are ints. The constants must keep the exact values 1 to 5, because those values probably also appear in the lesson data read from the assets JSON files. I have to update every caller in the same change, and the stale comments should go with the old numbers. A test should confirm that each constant still resolves to the same example path and the same title as before.